The settings screen fails when it is opened with the "isHMS" argument set to false. The view setup uses the live session view model on both paths, but that model is only set when the argument is true. The screen should open either way.

In SettingsFragment.onCreate, the settings view model is always taken from the activity, but liveSessionViewModel is assigned only when fromHms is true. The comment there claims every later use depends on that flag. The doc on newInstance admits the gap: when fHMS, stored under "isHMS", is false, onCreate never assigns liveSessionViewModel, even though the view setup uses it. So the non-HMS path probably hits an uninitialized lateinit or a null. The code suggests guarding every use in the view setup behind fromHms, but those uses are spread through the view code, and the model is just an activity-scoped lookup. Fetching it unconditionally from ViewModelProvider(requireActivity()) is simpler and keeps one consistent reference.

I'll drop the if, assign it always, and fix both comments so they stop implying it is conditional. It still needs a look whether the activity that hosts the non-HMS path can supply LiveSessionViewModel without extra factory arguments. A test should open the fragment with isHMS false and confirm the view setup completes.